The Javadoc comments in our Robolectric test classes begin with short tracking codes such as "G3:", "G8:", "U3 from the chat", "Job L1:", "L2 from the start" and "V1:". These codes mean nothing to a reader who does not have the list they came from, and they go stale as that list changes. The comments should describe the behaviour under test in plain words and carry no codes. What each comment says about the behaviour should stay the same, so that the tests still read as specifications.

In ChatActivityTest, the class comment and several test comments begin with a code. The class comment says "G3: chatting with a user…". The comment on menuRemarkOpensTheRemarkEditor starts "U3 from the chat:". The intimacy test starts with "G8:", and the two greeting tests start with "G3:". LoginActivityTest has the same pattern with "Job L1:", "L2 from the start:" and "V1:". The codes look like references to an external job or feature list. Nothing in the code defines them, so they only add noise. They also suggest a link to a document that a reader can't follow.

My fix is to remove each prefix and change only the words needed so the sentence still reads well. For example, "U3 from the chat: the more menu's Remark…" becomes "From the chat, the more menu's Remark…", and "L2 from the start:" becomes "From the start,". I could have replaced the codes with longer explanations or links, but that would bring back the same dependence on an outside source. Plain sentences about the behaviour hold up better. I keep the rest of each comment word for word, including the small details such as the bar staying and the toast saying why instead of "ok".

Other test files probably use the same prefix convention, so I should grep the test sources for patterns like a capital letter and digit followed by a colon in doc comments. That way the cleanup is consistent across the project. This is a comment-only change, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged, and that run is the only check to make.